The input dialog's code is hard to read. In the text watcher on etInput, every callback takes opaque parameters named p0 through p3. The confirm-button logic therefore reads as "p0.trim().length", which says nothing about what is being measured. The accepted-character list in getAcceptedChars is held in a variable called "copyright", which has nothing to do with what it contains. I want clearer names so the next person can follow the minLength check and the character filter without guessing. The dialog should behave exactly as it does now.

Right now the TextWatcher attached to etInput overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters p0, p1, p2 and p3. Only onTextChanged does any work. It takes the text, trims it, and enables the confirm button through selAdapterBtns.setRightOrDownBtnEnable when the trimmed length is at least minLength. The comment above that line already explains the trimming rule, but the expression underneath it uses p0, which hides the meaning. Further down, getAcceptedChars builds a String from a fixed char array of digits and ASCII letters, stores it in a variable named "copyright", and returns its toCharArray(). The name is misleading, and it is unclear why it was chosen.

I will rename the callback parameters to the names Android's TextWatcher documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, so I need to take care to get each signature right. Kotlin does not warn on override parameter names that differ from a Java supertype such as TextWatcher, so these names are for readability alone. Inside the let block I will reference s directly, matching how the code already used p0 rather than it. I will rename the string to acceptedChars, which describes what getAcceptedChars returns.

I am deliberately keeping this purely cosmetic. I could simplify getAcceptedChars by dropping the round trip through String, but that is a separate cleanup and I'm leaving it alone. The comparison stays >= minLength with trim() applied, and the character set stays identical. Existing behaviour checks should still hold: whitespace-only input keeps confirm disabled, input at exactly minLength enables it, and characters outside the digits and letters are still rejected. There is no need to touch other code, since the renamed variable is local and the override names do not affect callers.